Several names in TextStyle do not say what the fields do. The query used by the layout and screen code to pick a glyph font over a system font has a name about line breaks. The flag for link text is called "dimmed", and the built-in font toggle is called "forceBreak". This misleads anyone reading the layout code. Rename them so they match their behaviour, with no change in what they do.

Today hasPendingBreak() returns customFont || forceBreak, and a comment has to explain that it means "drawn with a glyph font". LineLayout and ResultScreen branch on it to pick a GlyphFont, so every reader has to trust that comment. forceBreak is set and cleared by markers 15 and 16, and LineLayout uses that state to pick GlyphFontSet.getBuiltInFont. So it is really a built-in font flag. dimmed, set by marker 7 and cleared by 8, underlines the text and turns its color to 0x5555FF. That is link styling. I'll rename these to usesGlyphFont(), builtInFont and link. I'll also replace the magic fontFace 64 with Font.FACE_PROPORTIONAL. Then I'll drop the redundant temporary in createFont and the leftover char-literal comments on the switch cases.

Behaviour must stay the same. All callers, in LineLayout's two layout loops, ResultScreen's measure and width, and the test, switch to the new method name. copyTo must carry the renamed fields. The existing marker test keeps checking that markers 11/12 and 15/16 toggle glyph-font use independently of customFont.